The logout request in the shared utility class runs on its own private Volley request queue, separate from the one the rest of the app uses for posts. That means an extra queue with its own worker threads and cache, and requests that can't be managed alongside the others. Logout should go through the app's common post queue.

Right now the logout routine builds a StringRequest, sets a retry policy from CHTTPAddress.RETRY_POLICY and tags it with the context. It then lazily creates a static logoutQueue through Volley.newRequestQueue on the application context and adds the request there. That static queue exists only for this one call. The app already has a shared post queue reached through MethodUtility.postQueue(cnxt), so keeping a second queue duplicates dispatcher threads. It also means anything that cancels by tag on the shared queue never reaches the logout request. I'll switch the add to MethodUtility.postQueue(cnxt) and drop the logoutQueue field along with the RequestQueue and Volley imports, which nothing else in this class uses.

I still need to check that postQueue returns a singleton tied to the application context, not something that holds onto the activity. The request's tag stays cnxt, so cancelling by that tag on the shared queue now covers logout too. A test should confirm the logout request ends up on the shared queue and that repeated logouts don't create new queues.